The validator's `validate` method takes an array of entities, but the parameter is called `dataEntity`, which reads like a single bill. That is misleading next to the `getDataEntity()` calls on each element. The name should say it is a collection so readers don't misread the loop.

In the bond bill limit occupation validator, `validate` takes an `ExtendedDataEntity[]` called `dataEntity` and loops over it as `extendedDataEntity`. Inside the loop it calls `getDataEntity()` to get the `DynamicObject`. So the singular name `dataEntity` ends up on the array, while the real single data entity is what comes out of each element. That is confusing. I am renaming the parameter to `dataEntities` and updating the for-each header that uses it. The loop body, the `occupybondlimit` and `bizdate` reads, and the error handling stay as they are.

This is a pure rename within one method. The parameter name is not part of the override signature, so callers and the parent `AbstractTmcBizOppValidator` are unaffected. The same naming cleanup is going through the sibling validators and services, so the style stays consistent. Nothing new needs testing. Existing validation tests should pass unchanged, and a compile is enough to confirm that no other reference to the old name is left in the method.